On the checkout screen, if the phone rotates while the day or time picker is open, the picker comes back, but pressing Choose only closes it and the order's date or time stays unchanged. Both pickers should keep working after the screen is rebuilt, so customers can still set their delivery or pickup time.

Right now DateSelectDialog and TimeSelectDialog hold their listener only in a field that newInstance sets. It is not in the arguments. When the activity is recreated, the system restores the dialog with its no-argument constructor, so listener is null and Choose just dismisses. I could try to make the listener parcelable, but it wraps the live OrderCreateFragment, so that makes no sense. The better way is for a restored dialog to find the fragment again. In onAttach, if listener is still null, I cast parentFragment to OrderCreateFragment and wrap it in DateChooseListener or TimeChooseListener, the same wrappers newInstance receives. That only works if OrderCreateFragment shows the dialogs on its childFragmentManager and not on parentFragmentManager, so both show calls have to change. If the cast fails, the listener stays null and the old dismiss-only behaviour remains. I also update the doc comments.

A test should rotate while each dialog is open. For the day dialog it should also check that the menu does not come back over checkout. It then picks tomorrow or 12:00, presses Choose, and confirms the "As soon as possible" label updates.